Three bugs on the music search screen need fixing. Choosing a second track leaves the first one still marked as selected. Loading more results refreshes the wrong rows instead of adding new ones. If a favourite request fails, the heart icon keeps a state the server never saved. The list should always match what is playing and what is stored.

In the item-click handler, when an entity with a non-empty music path becomes selected, the code just assigns it to selectMusicEntity and starts audio. It never clears the entity that was selected before, so two rows can show as selected. When a different entity was selected earlier, I'll set its select flag to false, flip its pause flag the same way the toggle does, and refresh the adapter. I'm using notifyDataSetChanged because I don't have the old entity's position handy. I'm skipping the case where it's the same entity so the normal toggle path still applies. For load-more, the code appends to list and then calls notifyItemRangeChanged from positionStart. That tells RecyclerView existing rows changed, when rows were actually added, so it has to be notifyItemRangeInserted.

The collect callback seems to flip data's collect flag optimistically, or in its success branch. On failure nothing reverts it. I'll override onError to call super, flip the flag back, and notify that position. That assumes the flag was already toggled before the request, which I still need to confirm against the code above. Tests should cover: selecting A then B leaves only B selected; loading more adds rows after the existing ones; a failed collect request restores the icon.